The settings-screen exit test in the old user screens tests opens a MainActivityNineGrid and never tears it down. The grid keeps running afterwards, and so does its font server on port 8777. This can break later tests that start another grid. The test should close the grid it opens so that later tests get a clean environment.

Right now the test builds MainActivityNineGrid with setup() and then keeps only the activity from get(). It clicks exit in settings and checks that both settings and the grid are finishing. Finishing is not destroying, though. Once the test drops the controller, nothing can destroy the grid, and whatever the grid started stays alive. The grid tests elsewhere tie the font server on port 8777 to grids being closed, so a grid left behind here probably keeps that port bound. The next test that starts a grid's font server could then fail.

I will keep the ActivityController itself and call get() only where the isFinishing assertion needs the activity. After the assertion I will call destroy(). That way the assertion still checks the state that exit leaves behind, and cleanup happens afterwards. The grid test class cleans up in an @After hook that runs pause, stop and destroy. This test has only one grid, so destroying it inline is enough. I should still check that destroy() alone shuts the font server down from the state this activity is in.